Tapping a coupon in the receive-coupon dialog can crash the app. It happens when the tapped row is being removed, or when the coupon request fails after the dialog's activity has gone away. Such taps and late failures should be ignored quietly instead.

The row click handler passes the position straight to adapter.getItem. The existing comment already says that position comes from getAdapterPosition and can be -1 while the row is being removed. In that case getItem throws. The fix is to return early when the position is negative, before calling getItem or collectCoupon. I check for any value below zero rather than only -1, so any invalid index is covered. I leave the upper bound unchecked, since the comment only mentions the -1 case.

The second crash is in the getCoupon error callback. It casts getActivity() to DefaultActivity and calls handleHttpRequestError on it. If the fragment has been detached by the time the network error arrives, getActivity() returns null and this throws a NullPointerException. I store the cast result in a local and only report the error when it is non-null. If there is no activity, there is probably nothing to show the error on anyway. The success path probably needs a look for the same issue.

A test should click with position -1 and expect no crash and no collect call. It should also fire onError after the fragment is detached and expect no exception.